The messages tab has only one test, and it checks just that a match shows up in the inbox. Nothing covers what happens next: opening a conversation from the inbox and seeing the messages already exchanged, or typing a message, sending it, and watching it reach the server and appear once in the chat. These are the main things users do on this screen, and a regression in either would go unnoticed. Tests are wanted for both flows, run against the fake server like the existing test. A leftover debug print in the existing test should also go.

Right now `messagesTab()` does everything inside itself. It logs Aoi in through `server.state.login("facebook", "aoi")`, finds Ren among the server's users, matches them, writes the token and user id into preferences, and launches `HomeActivity`. That is enough for `theMatchShowsInTheMessagesTab`, which only checks that "Ren" appears. The new tests need the match record itself, Ren, and Aoi's key outside that helper. They need the match to post a message as Ren before the screen opens, and they need Aoi's key to check who sent a message. So I am moving sign-in, Ren, and the match into class properties. `messagesTab()` then only reads the token from `signedIn.second`. Aoi is also marked `verification_status = "verified"`, probably because the chat screen gates sending on verification. I still need to confirm that in the fragment.

To reach the chat I add a helper that starts from the messages tab. It waits until the inbox RecyclerView has more than one child, because it likely holds a header or section row besides the match. It then clicks child 0 and takes the started activity's intent from `shadowOf(home).nextStartedActivity`. It asserts that the intent targets `MessageDetailActivity` and builds that activity with Robolectric using the same intent. Robolectric doesn't launch activities on its own, so this is the honest way to follow the tap without building the extras by hand. Relying on child 0 is an assumption about the inbox layout. If the first row turns out to be a header, this index needs revisiting.

The `settle` loop currently calls `ShadowLooper.idleMainLooper()`. That runs only the tasks already due and never advances the clock. The chat screen probably posts delayed work, such as polling, debounced loads, or animations, so those tasks would never run. Idling 100 ms per iteration lets delayed callbacks fire while keeping the 200-iteration cap. The existing test should not be affected.

The first new test posts "Shall we have dinner?" as Ren through `server.api.post` before opening the chat, then waits for that text to render. The second test reads the `MessageDetailFragment` binding and waits for the message list to become visible. It types "See you at eight" and clicks the submit icon. It then checks three things. The server stored the message under the match key. That message is the only one, and its `from_user_key` is Aoi's key. And the text appears in the chat exactly once. The exactly-once check catches the easy mistake of showing an optimistic local copy and then the server's copy as well.

Other files have to change too. The test reaches `binding` on the fragment, so it must be accessible from the test. It casts that binding to `MessageDetailBinding2` to reach `submitIcon`, which suggests the submit control exists only on that layout variant. The fake server must also support `match`, `api.post`, and `state.messages` keyed by match key. If any of those are missing, I add them in the fake server.

Finally, I am removing the `println` of the view texts from the existing test. It was debugging output and adds nothing to the assertion.